After the angle is set from code on the wheel view, the next drag starts from the old position instead of the new one, so the wheel jumps. The same jump can happen when a drag ends inside the disc. A new drag should always continue from the angle the wheel currently shows.

In AngleWheelView, a drag computes its offset relative to mLastDisAngle. That base is saved from mDisAngle only on ACTION_UP, and only in the branch where the touch lies outside the inner radius. setAngle writes mDisAngle but leaves mLastDisAngle unchanged, and the comment above the ACTION_UP case even records that. So after a programmatic setAngle, the next drag is computed from the stale base and the wheel snaps back. Similarly, if the finger slides into the disc (dis < mRadius) and lifts there, the early branch returns false without saving mDisAngle, so any rotation from that drag is lost as the base.

I'll have setAngle assign both fields. I'll also save the base on ACTION_UP inside the inner-disc branch while still returning false there. The ACTION_UP comment needs rewording to match. I'm keeping the single base field rather than recomputing the offset from the current angle at ACTION_DOWN. This fixes the two places the base goes stale and leaves the move math alone. A test should call setAngle, then drag, and check that rotation continues from the set angle. It should also drag and lift inside the disc, then check that the next drag starts from where the wheel stopped.